The member-management code for homes still calls the shared API client's old helper names. These are the helpers that supply the common request parameters and wrap a JSON object into a request body. The client's helpers are being renamed, and other home and room code is moving to the new names, so this class needs to follow. Until it does, it no longer builds against the client. Adding, listing, updating and removing home members, and answering invitations, should keep sending exactly the same requests as today, only through the renamed helpers.

Right now every cloud call in GroupRepository follows one pattern. It builds a JsonObject, then passes homeApi.getHeader() and homeApi.createBody(json) into a method on the underlying homeApi.homeApi service, and hands the result to homeApi.execute. That covers addHomeMember, processInvitation, getHomeMembers, removeHomeMember, and the two updateHomeMember uses: one for the member's name and one for the role. The same client family now exposes getCommonParams and buildBody. Other callers such as HomeApi, HomeInfoRepository and RoomDeviceManager use them too, and SceneRepository2 uses getCommonParams. So the old names are going away, and this class is one of the call sites left on them.

I could keep getHeader and createBody as thin aliases on the base client and leave this file alone. But the rest of the code is moving wholesale to the new names, and keeping two names for the same helper invites drift. So I'll change each call site to getCommonParams and buildBody. The service method, the execute wrapper and the JSON fields stay exactly as they are. That includes the boolean "action" flag in respondInvitation and the homeUserId/name/role/uid fields in the update calls.

The thing to watch is behaviour, not syntax. I expect getCommonParams and buildBody to produce the same parameters and body encoding as getHeader and createBody did, but I should confirm that in the base client rather than assume it. If the body encoding changed, for example the content type, every member call would be affected at once. getMembers keeps its existing mapping of HomeMemberResponse fields into DeviceSummary slots, so the listing result should not shift. Beyond this file, anything else that still calls getHeader, createBody, createHomeIdBody or the older request-body helper needs a look so the project builds as a whole.

For tests, I want to pin down that each member operation sends the same JSON keys and values as before, and that the common parameters are attached. respondInvitation should still send "action" as a JSON boolean. Both update paths should still hit updateHomeMember with homeUserId and uid plus either name or role. getMembers should still map a canned member response into DeviceSummary using the documented slot mapping.